The upload callback and the code around it track each UGC video's upload progress with bare integers: 2, 3, 4 and 6 are written and compared in many places. Nothing in the code says what each number means, so readers have to work it out from comments, and it is easy to set or check the wrong value. Each state should have a meaningful name that every site uses, and the numeric values should not change. Those values are persisted in cached video info and serialized into the upload task's client info, so existing data must keep loading.

Right now the upload callback sets `ugcVideoInfo.state` to 3 when the record is saved, 6 before retrying `saveRecord`, and 4 on failure. `saveRecord` skips the request when the state is already 3. The core implementation, the video info cache and the draft manager do the same with 2, 3, 4 and 6. The meaning of each number survives only in comments like "State 3 means the record was already saved". From how they are used, 2 is uploading, 3 is fully done, 4 is failed and 6 is file uploaded but record not yet saved. I'm adding named int constants on `UgcVideoInfo` (`STATE_UPLOADING`, `STATE_SUCCESS`, `STATE_FAILED`, `STATE_UPLOAD_SUCCESS`) and using them at every assignment and comparison.

I'm keeping them as int constants rather than an enum. `state` is written to storage by the cache and serialized with `JsonUtils` into `uploadMasterInfo.clientInfos`, and both are read back later. An enum would probably change the serialized form and break entries already on disk. With plain ints, behaviour and stored values stay exactly the same. The `UgcVideoEvent` codes (1, 2) are event types, not video states, so I leave them alone. The comments in `UgcCoreImpl` also mention state 1 being set by `restartPendingTasks`. That site needs a look to decide whether it gets a constant too, but it is outside the four values I'm naming here.

Every file that uses these numbers has to change together: the callback, `UgcCoreImpl`, `UgcVideoInfoCache` and `DraftManager`. After that, a search for leftover `state ==` or `state =` with a literal should find nothing. A test should pin down the constants' numeric values. It should also check that a `UgcVideoInfo` with state 3 round-tripped through `clientInfos` still makes `saveRecord` skip the request, and that a cached non-3 entry still loads as failed.